When an image in a perso form fails to upload, nothing tells the user. The local image just stays in place and the form continues with sending. A failed upload should come back as an error so the user sees a message instead of a silent failure.

Right now the per-image upload in UploadImageHook returns a Deferred<Unit?>. When uploadImage gives a null response, the let block is skipped, the input keeps its local value, and the result is null. Null also looks much like "nothing to do", so the caller can't reliably tell a failed upload from a finished one. The code already imports Failure and UserError, so the natural fix is to have the deferred yield a Result<Unit, UserError>. A successful upload keeps its current behaviour of swapping in the remote path from the response JSON and then returns Success(Unit). A null response returns Failure(UserError.RequestError("Image upload failed")). I prefer this to a nullable or a thrown exception because the error carries a reason and fits the Result style used elsewhere.

Whatever awaits these deferreds in onBeforeSend probably has to check for a Failure and emit BeforeSendHook.Event.ShowError on the event bus. That part still needs a look. A test should stub UploadFileHttp to return null, run onBeforeSend on a state holding a Local image, and assert that the last event is ShowError.